The app's screens use a base class named `h` and load their menu images through a chain like `c.d(this).j(...).t(...)`. Both names are unclear, so nobody can tell what these screens inherit or how the images load without digging in. I want these screens to use the standard, readable appcompat activity base and the image library's normal public calls, with exactly the same images and behaviour.

Right now this activity extends `h` and fills its four image views by calling `c.d(this).j(R.drawable.guide).t(raceView)`, and the same for `tricks`, `rules` and `crewmate`. From how they are used, `h` acts as the activity base, and `c.d`/`j`/`t` act as Glide's `with`/`load`/`into`. I will name them that way: extend `AppCompatActivity` and call `Glide.with(this).load(...).into(...)`. The other way would be a local helper or alias that hides the short names, but that only adds another layer of unclear naming. The mapping from drawable to view has to stay exactly as it is, with `guide` into `raceView` through to `crewmate` into `logicView`. The click listeners and ad setup stay untouched. The class comment already warns that the field names don't match what each image opens.

The same swap applies to Guide, CrewMate, Strategies, Guide_Detail, MainActivity2, Splash and ActivityThanks. Splash still imports `a.b.k.k` and several `b.e.b.b...` classes, and I'm leaving those for now. The build dependencies for appcompat and Glide still need a look so the public names resolve. A test should confirm that each screen launches, that each image view shows the same drawable as before, and that tapping each image still opens the same target.